The binding for the activity_my_meeting layout needs to match that layout as it stands now. The layout has a title bar with a back button, a title and right-hand text, plus a fragment container below. Without an up-to-date binding, screens that inflate activity_my_meeting cannot reach those title-bar views through data binding.

In DataBinderMapperImpl, case 2 of the view-to-binding lookup checks for the tag "layout/activity_my_meeting_0" and builds an ActivityMyMeetingBinding from the component and view. Any other tag throws an IllegalArgumentException. I am adding a binding class, MyMeetingActivityBinding, that maps the layout's title_bar, back_button, title_text and right_text and declares no variables. The fragment container is still looked up by id. So the mapper has to construct the new class, and its import has to replace the old one.

Only the class name changes. The tag string, the case number and the error message stay as they are, so the layout id and mapping index keep their meaning. Callers that cast to the old binding type probably need updating as well. A test should inflate activity_my_meeting, check that the mapper returns a MyMeetingActivityBinding with non-null title-bar views, and check that a wrong tag still throws.